The grid and "more apps" adapters hold their items in raw, untyped lists. Each bind then has to cast back to the item type, and it fails with ClassCastException at runtime if anything else gets into a list. The lists should carry their element type, so that a wrong entry is caught at compile time and the casts go away.

Right now RecyclerViewAdapter stores itemList as a raw List. onBindViewHolder casts each entry to ItemObject before calling getPhoto(), and a comment admits that any other type throws ClassCastException. MoreAppViewAdapter and MoreAppViewHolders do the same with MoreAppItemObject, including the link lookup in onClick. The cause is simply the missing type parameter, so I'll declare List<ItemObject> and List<MoreAppItemObject> on the fields and constructors and drop the casts. The alternative is an instanceof check before each cast, but that would only hide bad data at runtime instead of rejecting it at compile time.

The producers have to move in step, or callers will just pass raw lists with an unchecked warning. Frame_GridView_Activity.getAllItemList and Start_Activity.getMoreAppList should return typed lists, and the local variables should be typed too. Behaviour stays the same: the same list order, photos, names, typeface and links. A test should bind an adapter over a typed list and check that the image resource at each position matches.